The info window screen base still reaches for global static helpers to clear, restore and message the map, to log analytics events and to read the saved language. It also builds its fragment from a Context, though the fragment factory now takes an int as its first argument. The pop-up base it extends already works through per-activity collaborators. This one should do the same, with the same behaviour, so the two bases are consistent and the info window logic can run against substitutes instead of process-wide state.

Today InfoWindowBaseActivity calls MapUiController.clearMap before opening a marker's info window, MapUiController.restoreMap on onPress, and MapUiController.showMessage with the no-connection string on onOpen. It logs "openInfoWindowFragment" and "hideInfoWindow" through AnalyticsHelper and reads the language for MarkerServerApi.fetchInfo through AppUtils.getPersistLang. PopUpBaseActivity, its parent, has moved to the instance fields mapView, analytics and appHelper, and PreferencesBaseActivity already uses mapView and appHelper. So the simplest consistent fix is to route each of these calls through the same inherited fields. Wrapping the statics locally would leave two styles of access in one hierarchy.

The fragment creation needs care. InfoWindowFragment.newInstance now takes an int first, documented as the title colour where 0 keeps the layout's. The parent now passes zoomLevel to SetMarkFragment and PopUpFragment, so I pass zoomLevel here as well. That argument is documented as a colour, though, so whether zoomLevel is the value meant for it still needs a look. The other arguments stay mapName, "", mapKey and mapType. The tag check that adds the fragment only when getInfoWindowFragment returns null also stays.

The order of side effects must not change. openInfoWindow still logs before the null-fragment return. onPress still logs and restores the map before that return. showMarkerInfo still clears the map before opening the window. The fields must be set before the fragment is created in onCreate and before any listener callback can fire. They are probably set in a base onCreate, which I should confirm.

A test with fake map view, analytics and app helper objects should check three things. showMarkerInfo clears the map and logs the open event even when no fragment exists. onPress logs "hideInfoWindow" and restores the map with no fragment present. fetchInfo receives the language from appHelper.